The media recommendation strip in the news list reuses the general media item layout, then hides its info text in code. The recommended-account cards should have their own layout that suits this horizontal recommendation row, with just an avatar, a name and a subscribe button.

Right now MediaRecommendListAdapter inflates R.layout.tjmedia_item_media, the row used for ordinary media lists. In convert it then calls setGone on tv_info so the description never appears. The result is a card built for a different screen and patched at runtime. A dedicated layout for the recommendation item fits better. It only needs iv_photo, tv_name and tv_sub, so the setGone on tv_info is no longer needed. I'd rather keep the shared layout untouched than add more visibility toggles, since other lists probably depend on it as it is.

The new layout must keep the ids iv_photo, tv_name and tv_sub. Otherwise the image load, text binding and child click registration on tv_sub break. A test should check that a recommended item shows the name and the right subscribe or subscribed text, and that tapping tv_sub still reaches the listener.